The sticker and background model classes (StickerInfo, StickerItem, ColorBackground) are imported from many different packages across the code base, which are inconsistent or no longer line up with each other. This file still points at the old background package. All users should refer to a single shared home for these types so the project compiles cleanly.

This file currently imports ColorBackground, StickerInfo and StickerItem from common.background. Other files pull the same names from common.grid, common.model, lib.grid, lib.resource and BCDHSB.resource. So several places refer to what is meant to be one set of types by different packages, and a class typed as one package's StickerInfo cannot be passed where another's is expected. The shared home is common.resource. There ColorBackground extends StickerInfo and adds a colour field and a setColorRes helper that reads a colour resource through the context, so the context has to be set first.

For this file the fix is only the three import lines. The usages should keep compiling unchanged, as long as common.resource exposes the members this file relies on, and that still needs a check. I keep the existing bitmap imports as they are.

Every other caller has to move to common.resource as well, including any not yet touched. Then the old classes can probably be deleted. The real test is a full build that succeeds with no references to the old packages left.